The anonymous image-loading callback in the playlist tracks fragment uses meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read. The parameters should have descriptive names that match what the library passes in. Behavior should stay exactly the same.

The ImageLoadingListener in PlaylistTracksFragment implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, but every parameter is named arg0, arg1 or arg2. The only body with real work is onLoadingComplete, which calls imv_av.setImageBitmap(arg2). Nothing there says that arg2 is the loaded bitmap, so a reader has to check the interface to know. I'm renaming the parameters to imageUri, view, failReason and loadedImage and updating the setImageBitmap call to use loadedImage. Java ignores parameter names when matching an override, so the signatures and runtime behavior do not change.

This is part of a wider cleanup of argN names. The other fragments get parent, view, pos and id for onItemClick, and state and loader for restoreState. I'm keeping the names consistent across those files. No test is needed beyond a build check that the file compiles and that imv_av still gets the bitmap.